The main screen's toolbar menu is served by a stopgap inline provider, not the shared menu handler. The store finder's search and filter menu and the shopping list's actions entry therefore don't work yet. The main toolbar should go through the shared handler, like those screens.

Right now MainActivity registers an anonymous MenuProvider. Its onCreateMenu calls prepareToolbarMenu, and its onMenuItemSelected hands off to UiHelpers.handleMenuItem. A comment marks this as interim until MenuHandler(this, 0) can be used once the fragments behind its other kinds build. MenuHandler still refers to ArticleFilterFragment in its kind 1 branch, and to EmptyItems. In the same step I'm commenting out that tracking and switching eventProperties to an empty map, so MenuHandler compiles without them. With that done, I can replace the anonymous provider with addMenuProvider(MenuHandler(this, 0), this). I'm keeping the activity as the lifecycle owner, and I'm importing app.main.MenuHandler.

I'm not keeping the anonymous wrapper, because MenuHandler is the single dispatcher that StoreFinderFragment (kind 3) and ShoppingListFragment (kind 2) now register with too. I still need to check that kind 0 really calls prepareToolbarMenu and handleMenuItem, so the main toolbar behaves the same as before. A test should select a main toolbar item through onMenuItemSelected and check that it's handled as before.